For the 10-minute time type, the computed start time is wrong. It is truncated only to the minute, so a time like 12:37 stays at 12:37 instead of aligning to 12:30. The start should fall on 10-minute boundaries, so that buckets line up consistently with the other time types.

In the `TimeType.min10` branch, the code truncates `time` with `DateTools.trunc(time, Calendar.MINUTE)` and then adds `10*minus` minutes. Truncating to the minute only drops seconds and smaller units. The minute value itself is left as it is, so the result is not aligned to a 10-minute slot. The hour branch works because truncating to `HOUR_OF_DAY` already lands on a boundary. For 10 minutes there is no calendar field to truncate to.

I'll keep the minute truncation, load the result into a `Calendar`, and subtract `cal.get(Calendar.MINUTE) % 10` minutes. Then I apply the `10*minus` offset as before. Since the subtraction only moves within the current hour, there is no rollover to worry about. The `min5` branch right below already uses a `Calendar`, so this approach matches its style. That branch probably deserves a look for the same kind of alignment. A test should pin down that 12:37:45 gives 12:30:00, that 12:30 stays 12:30, that 12:09 gives 12:00, and how a negative `minus` shifts across an hour.